Several names in the jump/competition code say something other than what they hold or do. JumpData.forIndex drops a jumper's pending jumps from the current serie. createDefault loads the saved game. getJumpCount returns a country. Settings.serie holds a hill. ChampResultsPanel.Row.value is a jumper id. The jumper's listener field is the hill size. This makes the code hard to follow and easy to misuse. I want each one named for what it means, with no change to behaviour or to the save format.

Right now removeJumper in JumpStatusHelper calls JumpData.forIndex. Its own doc comment says it returns the current game with that jumper's pending jumps taken out of the serie. loadSavedGame calls createDefault, which reads the record store and only gives an empty game when no save is readable. getHillSize casts a field called listener on SlopeScene.jumper. computeStandings checks that the current route step equals settings.serie, but CompetitionGameState assigns the hill to that field. It then matches championship rows by Row.value, which is the jumper id; ChampResultsPanel uses its sign to draw the players in yellow. getJumpCount is documented as returning the country index. Comments already explain these meanings, yet the names keep contradicting them. Renaming fixes the cause rather than adding more comments.

I'll give each member a name that states its meaning. Then I'll follow every use: JumpScoring, CompetitionGameState, ChampResultsPanel, save() and the loader in JumpData, and CompetitionTest. The listener field lives in the jumper class used by SlopeScene, so that class needs the matching rename, and any other readers of it still need a look. The write and read order in save() and the loader stays the same, so existing saves keep loading. The tests should still pin down three things: a save/load round trip that keeps the hill, route and row ids (including a negative player id), standings keyed by jumper id that add World Cup points to an existing row, and computeStandings doing nothing when the route step does not match the hill.